Several things go wrong in the double-up screen. When a round is a push (the tied face), the game does not offer the double again: the yes/no arrows stay hidden and the push still counts as one of the player's doubles. Pressing Yes to skip the long count-up leaves the next red/black pick unable to turn the middle card face up. After the app is paused and resumed, sound stops working because the sound pool is gone. A push should simply re-offer the double, skipping the count-up should leave the next round playable, and sound should survive a pause.

In the outcome logic a face of 8 sets outcome to 0, a push, but doubleCount has already been advanced for that attempt, so a tie uses up a double the player never really played. I decrement doubleCount in the push branch so the count reflects only rounds that were actually decided; doubleCount probably also gates whether the prompt comes back, so its other uses still need a look. When the prompt is shown again with double_prompt, the code finds arrow_yes and arrow_no and starts the blink animation on them but never makes them visible. Something earlier has probably hidden them, so after a push they stay invisible. I set both to VISIBLE right where the prompt is rebuilt rather than hunting down every place that hides them, since this is the one spot that means "offer the double".

The Yes handler during the count-up clears countHandler and finishHandler and jumps the labels to their final amounts. Removing the finish step also throws away the work that step does, which includes clearing hold2 through hold5. Those holds stay set, and on the next red/black pick the middle card is never revealed. I reset all four holds inside the handler, as the finish step would, and update its comment to match. Separately, onPause releases soundPool, but the pool is only rebuilt in onCreate, so a pause followed by a resume leaves sound dead. Releasing in onDestroy fits the create-once lifecycle, and the comment in onCreate has to change to say so.

The tests should check that a push leaves both arrows VISIBLE after the animations settle. They should also check that in red/black, with a prize large enough that animating is still true after idling, pressing Yes and then picking red again gives the right outcome and shows card_value3.